The list-item binding class does not build against the standard AndroidX data-binding library. It calls base-class members under short, unclear names (a static mapping helper, a rebind call, a colour helper and an SDK-level field), and it does not implement every abstract method the library requires. It should compile against the stock library and bind exactly as it does now: the label text, the image, the tint colour, and the foreground colour on both the label and the icon. Generic callers should also be able to set its variables by ID and force a full rebind.

Right now the class overrides a() and h(), and calls o(), ViewDataBinding.l(component, root, 4, null), ViewDataBinding.g(view, R.color.foreground) and ViewDataBinding.t. It is unclear what these names stand for, and the published ViewDataBinding does not have them. Its API is mapBindings, requestRebind, executeBindings, hasPendingBindings, getColorFromResource and getBuildSdkInt. The class also never overrides invalidateAll, setVariable or onFieldChange, which are abstract in the library, so it cannot be instantiated as a concrete binding.

I could add a shim base class that supplies the short names. That would hide the mismatch, though, and every sibling binding would depend on it. I prefer to call the library names directly. The status widget, empty view and main screen bindings need the same treatment. mapBindings takes five arguments: the layout includes come fourth and the views-with-IDs table fifth. This layout uses neither, so both are null, and the slot count stays at 4. Both calls to the colour helper become getColorFromResource on the same views and resource. Both SDK guards become getBuildSdkInt() >= 21, so below API 21 the icon and tint view are still left untinted.

invalidateAll needs to mean "rebind everything." The constructor already expresses that by setting mDirtyFlags to 0x10L and then requesting a rebind, with a comment that the bit binds label, image and tint together. I'll have invalidateAll set the same value under the lock and call requestRebind. setVariable routes the IDs that the setters already pass to notifyPropertyChanged: 2 goes to setTintColor, 4 to setImage and 5 to setLabel. Any other ID returns false so callers can tell the variable is unknown. The casts are Integer, Drawable and String. A value of the wrong type throws ClassCastException. If setTintColor takes a primitive, a null Integer probably fails on unboxing, which is worth a check. onFieldChange returns false, because the super constructor is passed 0 observable local fields, so nothing can call it with a real field.

The bodies keep the same logic under the new method names. The dirty flags are read and cleared under the lock, the 0x12 mask drives the colour and icon-tint branch, the 0x11 mask drives the tint view, and a tint colour of 0 still applies until setTintColor is called. hasPendingBindings keeps reporting any non-zero flag. Each setter still ORs in its bit, notifies and calls the superclass rebind, now via super.requestRebind().

A test should check the following:
- A fresh binding reports pending bindings, and executeBindings clears them.
- setVariable(5, "x") sets the label text and returns true, and an unknown ID returns false.
- invalidateAll makes the binding pending again.
- On API 21 and above the tint view gets a single-colour tint list; below 21 it gets none.
- After a pass that sets the 0x10 bit, the label text colour matches R.color.foreground.